The message-row binding classes, MyUserMessageBinding among them, are typed against classes with unclear names (k5_2, ad_2, d_2) and take their layout ids from an equally unclear i_2 holder. Code that uses these bindings cannot hand them the Sendbird SDK's own GroupChannel, BaseMessage or MessageGroupType, and nobody can tell what a field or setter expects. The bindings should expose the SDK's public types in their fields, setters and getters, and should inflate and bind the uikit's normal layout resources, so they compile cleanly against the SDK.

Right now MyUserMessageBinding holds its state in three public fields typed k5_2, ad_2 and d_2, alongside a HighlightMessageInfo. It declares abstract setters and plain getters over the same types. Its inflate and bind helpers pass i_2.sb_view_my_user_message to e0_2.f and e0_2.b and cast the result. Judging by the field names and by the sibling bindings, k5_2 is the message, ad_2 the group channel and d_2 the grouping type. But those names are unclear, and nothing a caller holds from the SDK is one of them.

The fix I want is to type everything against the real public classes. The message becomes BaseMessage, the channel GroupChannel and the group type MessageGroupType, and the layout id comes from the uikit's R.layout. I'm choosing this over a thin adapter layer or loosening the fields to Object. An adapter would add a second set of names to maintain. Object would push casts into every caller and into the generated implementation, which reads these fields directly. Since the setters are abstract, the signatures in the base class and in MyUserMessageBindingImpl must change together or the implementation stops overriding them. The same goes for the field types the implementation copies into locals during its rebind pass.

The base class stays e0_2 in this file. I'm only touching the model types and the layout resource here. The other-user binding already extends ViewDataBinding, and this one probably deserves the same cleanup later, but that is a separate step.

A few things need care. The casts in inflate and bind hold only while the layout id maps to this binding class. So R.layout.sb_view_my_user_message has to be the exact resource that i_2 pointed at, not just something with a similar name. The open-channel binding takes OpenChannel, not GroupChannel, so I must not unify the channel type across the three bindings. The comments say so explicitly, and the two rows are not interchangeable. I'm also keeping the documented behaviour that only setMessage writes the message field, so getMessage returns the last value set rather than what has been drawn.

The change doesn't stop at this file. OtherUserMessageBinding and OpenChannelUserMessageBinding need the same retyping and layout-id swap. The implementation classes need their locals retyped. They also need the root tag set with the data binding library's own dataBinding id instead of the BindingTagKeys holder, and the variable ids taken from a readable BindingIds source instead of BR. Any adapter or renderer that calls these setters probably needs a look to confirm it already passes SDK types.

For tests, I'd inflate each binding and assert that it comes back as the right class with its root view tagged to the binding. I'd check that setMessage, setChannel and setMessageGroupType round-trip through their getters with real SDK objects. I'd confirm that calling bind on a view from a different layout still fails rather than silently producing the wrong binding. And I'd check that a fresh binding still draws on its first pass without any variable set, since the constructor relies on invalidateAll for that.